On the financial flow screen, filtering by a date range leaves out records from the last chosen day, because the range stops at the very start of that day. When a range is picked through the second date-picking path, the time label on screen does not change to show the new range, and the list may not start again from the first page. Also, if loading a later page fails, the next "load more" skips a page. The range should cover the whole end day, the label should match the active filter, and paging should stay consistent.

Both places that build the range turn the picked dates into "yyyy-mm-dd" strings with zero-padded month and day. They add " 00:00:00" to the start and also to the end. The comment even says both ends sit at midnight. A record dated any time on the end day is therefore excluded, and picking the same day for start and end gives an empty range. I'll set the end to " 23:59:59" in both places and reword the comment. I'm keeping inclusive seconds rather than moving the end to the next day's midnight, because the backend's comparison semantics are unknown and this matches the existing string format. The first path already updates this.time using TimeUtil.Companion.getDate. The second path only assigns start_time and end_time and then calls financial_flow(). In that path I'll set the label the same way and reset PAGE_NO to 1 first, so a new filter never keeps a stale page number.

In financial_flow's onError, the page counter stays as it is today. The load-more path probably increments PAGE_NO before requesting. I'll decrement it on failure, but only when it is above 1, so a failed first load or refresh never drops to 0. Tests should check that records on the end date appear, that a single-day range returns that day, that the label updates after picking, and that a failed load-more retries the same page.